The location service that sends the driver's position no longer fits the code around it. The send-location request model now uses different field names and expects the shipments as an ArrayList. The GPS status listener has moved to a listener package and reports an enabled or disabled status instead of a plain Boolean. The service needs to build against these and keep sending the same values: timestamps, coordinates, location type, driver name, device and app details, fleet and customer ids, speed, accuracy and the phone number. Each value must land in the field that now describes it.

Right now LocationService builds a SendLocationNewMethodRM with the old argument names. Several of those names misdescribe their values. simSerialNumber receives the driver's name from convertGsonToTotalData. locationDateUtc receives DateUtil.currentDatePersianMMDDYYmmssAsLong, which is a Persian-calendar value, not UTC. mobileNumber receives phoneNumber.value. The service also imports GpsStatusListener from location_service.utils, and that is no longer where the class lives.

The model's parameters have been renamed, so the service has to use the new ones. The mapping is: createDate gets DateUtil.currentDateTime and createDatePersian gets the Persian long. latitude and longitude come from the location, and locationTypeId comes from LocationUtil.getLocationType(). name gets the driver name and androidVersion gets the SDK_INT string. locationAccuracy gets location.accuracy and userName gets the phone number. I am keeping the source of every value exactly as it is and changing only which parameter it goes to. That way the renamed model receives the same data the service sent before. I will also declare shipments as ArrayList<Shipments>, built with arrayListOf. The model probably takes an ArrayList now, and a MutableList would not be accepted. The list is filled the same way as before.

For GPS, I only need to change the import to the listener package. GpsStatus itself stays in location_service.utils. The listener now emits GpsStatus.Enabled or GpsStatus.Disabled instead of true or false. Any place in this service that observes it, probably through combineLatestWith, still needs a look. Code that compared the value against a Boolean has to match on the status instead. The listener's check itself is unchanged: it still decides from LocationUtil.isGPSEnable, and the isLocationEnable() call is only logged. combineLatestWith emits nothing until both sources have a value. Because of that, the GPS source has to keep posting on activation for the combined stream to start.

Other callers of SendLocationNewMethodRM and of the old listener package probably need the same updates; I will search for them. A test should build the payload from a known location and check a few pairings. createDatePersian must hold the Persian long, name must hold the driver name, and userName must hold the phone number. locationAccuracy and speed must match the location. A second test should check that the GPS listener emits Enabled when GPS is on and Disabled when it is off.